Many views are looked up with an explicit cast on the result of findViewById, in list adapters, fragments, activities and custom layouts. The casts are redundant, since findViewById is generic and infers the target type from the assignment, and lint or the IDE flags each one. This clutter hides real warnings. The aim is to remove the redundant casts across the app without changing which views are found or how they behave.

In the navigation list adapter, the child holder's image is looked up in image2 when the language is "ar" and in image otherwise, and it is cast to ScaleFitImageView. The title is cast to TextView. The group holder casts image, image2, title and image3 the same way. The cast is probably redundant because the project compiles against an SDK where findViewById has a generic signature, so the holder field's declared type already drives inference. The casts add only noise, and the IDE or lint probably reports each one. I am simply dropping them. This keeps the existing approach, which the untouched noIconSpacer lookup already uses. It does not call for a wider refactor to view binding.

Edge cases: behaviour is unchanged. A wrong id still ends in a ClassCastException at the same assignment, and a missing view still yields null. The "ar" branch and the header/group reinflation check stay as they are. Inference only works where the target type is clear from the assignment. Where a result feeds a call argument or another expression, a cast or an explicit type may still be needed, so I have to check each site rather than blindly delete. The same cleanup goes through the BLE device adapter, the alarm fragment, MainActivity, InfoFlapHeader, StationInfoView, WebViewFragment and probably other files. No new test is needed. A successful compile, plus checking that the navigation drawer still renders its icons for "ar" and other languages, covers it.